Request callbacks across the app are written against several different `RequestCallback2` types. These live in different packages and take different generic parameters, some with one type argument and some with two in differing order. The room edit-profile request should build against one consistent handler type while keeping its current success and failure behaviour.

In `RoomService` the edit-profile request installs an anonymous `RequestCallback2<RoomEditProfileEvent>`. Its `processOriginData` takes `JsonData` and builds the event from the response's "data" object. The finish and failure paths resume the suspended caller exactly once. Other files import the callback from `app.request`, `request`, `app.net.callback` and `callback`, with mismatched arity. I am making `callback.RequestCallback2` the single non-generic interface, extending `RequestHandler<Object, Object>`. Once that exists, a typed use like `RequestCallback2<RoomEditProfileEvent>` no longer compiles.

Adding type parameters back to `RequestCallback2` would keep the confusion about argument order. So for typed handlers I implement cube's `RequestHandler<RoomEditProfileEvent, JsonData>` directly, with the result type first and the response second. That matches how the overrides already read. The same switch is needed in the view-model closures, the login callbacks, `JsonRequestCallback` and `PayWayListCallback`. The `callback.RequestCallback2` import here is probably unused now. A test should confirm the request still resumes with the parsed event on finish and with the failure's exception on error.